Load-more completion in the video list screens passes bare numbers to the pull-to-refresh layout, such as 17 for "no more data" in the hospital video handler. Readers cannot tell what each code means, and they can quietly drift from the layout's own result codes. The calls should say their intent.

In the hospital video handler, a message with what equal to 17 is the only one handled. When refreshLayout is not null, it calls loadMoreFinish(17), and the comment describes this as reusing 17. The same literal appears in the refresh listeners and the VOD second-page handler. The 0 and 1 literals used for success and failure, and the numeric loading-view states, have the same problem. The message code and the result code share the value 17, which makes it easy to read them as one thing. I will refer to the layout's named "no more" result code and import PullToRefreshLayout. The message code stays 17.

The result should not change, so I still need to check that the layout's constant really equals 17. It probably does. The comment should say NO_MORE rather than "the same code 17". The other call sites move to the named success, fail and loading-state values in the same pass. A test should check that a what-17 message ends load-more with the no-more result, and that a null refreshLayout is skipped without error.